The messaging package still carries a leftover alias, Message2, that is just another name for Message. Screens and converters use the two names interchangeably, which is confusing. Everything should refer to the single Message type, and the duplicate name should go away.

In the messaging package, Message2 is a plain typealias for Message, sitting beside GlobalMessage, GlobalMessageQueue and SingleQueue. AnnouncementDetailPresenter imports Message2 and types homeMessageHolder as SingleQueue<Message2>. The UriConverter and BundleConverter interfaces, with their composite and concrete implementations, return Message2? from convert. Because the alias resolves to Message, nothing depends on it semantically. It is only a second spelling that readers have to look up. I'll drop the alias and write Message at every use site rather than keep Message2 as a deprecated alias, since a deprecated name would keep the ambiguity around.

Dropping the alias means every reference has to go in the same step, or compilation breaks. That covers the presenter, the converter interfaces and every implementation I can find. There are probably further call sites I still need to search for, such as receivers and DI bindings. The injection tag "homeMessageHolder" stays the same. The resolved type is identical, so injection matching should be unaffected, though I want to confirm the binding side compiles. No behaviour changes, so the existing converter tests passing after the rename is what confirms it.